BaseDialogFragment, the dialog base that other dialogs in the app extend, is written against short, unclear type and method names (l_2, b0, manager.k(), ft.e(), ft.j(), j.o.a.i_2) instead of the androidx fragment API they stand for. This makes the class hard to read, hard to search, and easy to break when the fragment library changes. I want it to extend and call the standard androidx DialogFragment and FragmentTransaction API by name, and reach ImmersionBar by its real class, while every dialog keeps showing and behaving exactly as it does now.

Right now BaseDialogFragment extends l_2 and imports l_2 and b0 from i.o.a. In show(), it first builds a throwaway l_2 instance and uses reflection to set mDismissed and mShownByMe to false, printing any failure. It then calls manager.k(), ft.e(this, tag) and ft.j(). initPresenter calls j.o.a.i_2.q0(this).D(). From how they are used, l_2 is a DialogFragment, b0 is a FragmentTransaction, k/e/j are beginTransaction/add/commitAllowingStateLoss, and i_2 is ImmersionBar. The short names hide all of this from readers and from IDE search.

The fix is to name the real types: extend androidx DialogFragment, import FragmentTransaction, and spell out beginTransaction, add and commitAllowingStateLoss. For initPresenter I use a fully qualified com.gyf.immersionbar.ImmersionBar, but I keep q0 and D as they are. I don't want to guess at method renames inside that library, and this way behaviour stays the same. The reflection block should target DialogFragment.class. The field names mDismissed and mShownByMe still need a check against the androidx fragment version in use. If they are missing, the catch only prints the error, so show() still goes on to the transaction.

This cannot be done in one file. BaseDialogFragment2 has the same show() pattern. AccountInfoDialog and SpeechOptionsDialog use the same short names, and so do g0/v for ViewModelProvider/Observer and .j( for observe. SpeechOptionsDialog overrides initPresenter and calls super, so that chain needs to keep compiling. A test should confirm three things: show() adds the fragment under the given tag, showing after state is saved does not throw, and the reflective field lookup on DialogFragment succeeds.